The post-processing hook on models is spelled `postprocess`, which breaks the camelCase convention used elsewhere. It should be called `postProcess` everywhere it is declared or invoked, so that the name reads consistently and every model and builder keeps linking its data after construction as before.

In GraphQLNearbyFriendsFeedUnit, the flatbuffer-init path reads `fetchTimeMs` and then calls `postprocess()` itself, without setting the postprocessed flag. The class also overrides `postprocess()`, which skips a null items list and walks only `getItems()` so each item links back to the unit. The builders call the same hook through the Postprocessable interface after construction, but only when the built model implements it. The only problem is the lowercase spelling. Keeping an old-name alias that delegates to the new one would leave two names for one hook, so I'm renaming in place.

Because this class marks the method `@Override`, the interface declaration has to be renamed too, probably in Postprocessable itself. After that, every implementer and every builder `build()` call site needs the new name, or compilation breaks. I still need to search the whole project for stray `postprocess` references. A test should confirm that items still get their back-link both from the flatbuffer path and from a builder, and that a null items list still does nothing.